The gift test today only checks that a gift's message, sender name and receiver name reach the server's cart. The gifting sheet also lets the customer pick an image of their own from the device, which is uploaded and attached to the gift, and nothing covers that path. The wanted outcome is a test proving that an image picked in the gift sheet is uploaded and that the gift in the server's cart carries it. A regression there would silently drop the customer's picture.

The existing test opens the store, logs in, opens the first product in Mugs (the stoneware mug offered as a gift) and taps the gift button. It then fills the message, sender and receiver fields in GiftingSystemSheetFragment's binding and checks the cart's gift JSON for those three values. It never touches the image option in form.actions.optionsLayout, so the pick, upload and `image` field are untested. I will extend this test, renaming it to say it covers the image too, rather than write a separate one. The gift only reaches the cart once, so the image assertion belongs next to the others on the same gift object.

Robolectric cannot open a real picker, so I simulate the device side. I register an input stream supplier on the sheet's content resolver for a made-up content URI, backed by a small PNG encoded from a Bitmap. I tap optionsLayout, take the activity's next started-for-result intent, and feed back RESULT_OK with the URI as data. That should work whatever the picker intent looks like, as long as the sheet starts one for a result through the activity. Upload is asynchronous, so I wait until sheet.selectedImagePath contains "/uploads/" before filling the text fields and submitting. Otherwise the gift could be sent with no image. The fake server probably has to accept the upload and return an "/uploads/" path, and that still needs a look.

The test should pin down that the gift JSON's `image` string contains "/uploads/". The assertion message is the value itself, so a failure shows what actually arrived.